The article detail bean cannot be used with the app's okhttp request layer today. Its nested callback class is an empty static class, so a request for an article's details has nothing that turns the server answer into an ArticleDetail. The result bean also lacks fields the detail screen needs: show style, article type, cover images, default cover image and the disable-share flag. Its related list is untyped, so related items come back as raw maps and not as news items. I want the detail answer parsed straight into typed objects that screens can use and pass around.

ArticleDetail has a code, a result of type ResultBean, and a nested ArticleDetailCallBack that is an empty plain class. It cannot be handed to the okhttp utils request builder, so callers have no way to get a parsed ArticleDetail. ResultBean holds a raw List for relatedList, which Gson fills with untyped maps. It does not implement Serializable, so it cannot be put into an Intent. It also has no fields for articleShowStyle, articleType, coverImagesList, defaultCoverImg or disableShareFlag, even though the detail answer probably carries them.

I'll make ArticleDetailCallBack an abstract subclass of the okhttp utils Callback<ArticleDetail>. Its parseNetworkResponse reads the body string and hands it to the project's GSON helper. onError is an empty override, so callers only have to write onResponse, and a failure is handled only if a caller overrides onError. Weather, SearchTops, Result and Login get the same callback shape, so this stays consistent with them. A single generic callback parameterised by class is another option, but every bean already names its own callback class, and keeping that shape means call sites don't change. ResultBean becomes Serializable. relatedList becomes List<NewsItem>, which fits NewsItem now typing its own relatedList the same way. coverImagesList reuses NewsItem.CoverImagesListBean rather than adding another bean. All new fields get plain getters.

Two edge cases matter. When the body is empty or not valid JSON, what happens depends on how GSON.toObject behaves; that still needs a look, because it decides whether an exception reaches onError or a null reaches onResponse. NewsItem must stay Serializable through its nested beans for the result bean to serialise. A test should feed a sample JSON body through parseNetworkResponse and check that relatedList items come back as NewsItem, that cover images and disableShareFlag are filled, and that a ResultBean makes it through Java serialisation.